The ad video activity can crash when it is opened without a valid ad bean, a tracker, or a video URL. It finishes early, but setup keeps running and teardown in onDestroy then fails on null references. Such a launch should close quietly without crashing.

In initData, when flashBean or adTracker is null, or flashBean.videoUrl is empty, the code calls finish() and then falls through into the rest of setup. That includes the EventBus registration, whose comment says every successful create must be paired with a destroy. Because finish() does not stop the method, the later code probably dereferences the null bean or tracker. If it gets as far as onDestroy, adTracker.reportNoop(flashBean) runs with no null check. A bare return after finish() stops setup from going further in that case.

The guard in onDestroy is needed too. finish() still leads to onDestroy, and the early exit leaves adTracker or flashBean null. So the report call runs only when both are non-null. The player pause and release and the EventBus unregister stay as they are. Whether unregistering a subscriber that never registered is harmless still needs a look. A test should launch the activity with a missing bean, a missing tracker, and an empty URL, and check that it finishes and is destroyed without a crash.